In the action lambda, three call sites no longer match the APIs they call on other classes. These are the playlist store's playlist-update method, the `PlaylistState` copy helper, and the `WatchProgress` helper that replaces a progress entry's media item. The code should call those helpers under their current names so it compiles, and the DNS-mode, playlist-filter and watch-progress cache branches should keep behaving exactly as before.

The lambda dispatches on a case index. In the DNS-mode branch, when a playlist's `learnedDns` differs from `proxyInfo`, it calls `playlistStore.updatePlaylist` with a `ConfigurableBlock(3, proxyInfo)` and the playlist id. The comment above that call notes that a missing playlist leaves `http` null, so the update still fires. Cases 4 and 5 build a filtered list and return `PlaylistState.copy(state, list, null, 2)`. Case 6 rebuilds a cache entry through `WatchProgress.copy(watchProgress2, mediaItem)`. Since other files are changing alongside this one, those helpers are probably being renamed or reshaped there. The store method probably becomes `update`. The state helper probably becomes the defaulted-copy form `copy$default`, taking a mask, which fits the trailing `null, 2` arguments. The progress helper probably becomes `withItem`.

I only retarget the calls and keep every argument and condition as it is. The `!= proxyInfo` test and its behaviour when `http` is null stay the same, and so does the fallback to `watchProgress.item` when `mediaItem` is null. I could add wrappers with the old names in the other classes instead, but that keeps two names for one operation. I still need to confirm the new signatures take the same argument order, and that mask 2 still means "keep the second field". Tests should check three things: the playlist list is replaced while the other field is kept, the cached progress gets the resolved media item, and the store update fires only when the DNS value differs.